The bookkeeping tests for J44–J55 leave real behaviour unchecked and repeat setup across tests. Nothing shows that saving an account with a group creates a sub-account for each party in that group, that such a sub-account cannot be deleted, or that detaching the group removes it. Nothing shows that deleting the year a user has chosen also clears that user's choice. The wanted outcome is a smaller set of scenario tests that cover these paths and drop checks that only pin incidental details.

Today the test class has separate tests for J44 (next year with its opening balance, only the last year can be deleted) and J45 (choosing a year). Each one builds its own community and its own 2025 year. J48 (edit, detach, delete an account) and J49 (history with sub-accounts) are also separate, and each builds its own community. That duplication costs setup time. It also hides an interaction I want covered: J45 chooses 2025 and J44 deletes 2025, but no test does both in order. So I never see what happens to the administrator's `getRok()` once the chosen year is gone.

My plan is to merge J44 and J45 into one scenario. After the opening-balance checks and the refused delete of the earlier year, I choose 2025 through `/lata/wybor` and check the user's year and the principal's `planKont` at the next login. I keep the bad-request check for a non-numeric id. Then I delete 2025 and assert that the year is gone, that the previous year has no next year, and that `uzytkownikDAO.znajdzPoLoginie("admin.test").getRok()` is null. The 13-month assertion in this scenario repeats the one in the year-creation test, so I drop it here.

For J48, the group behaviour is the missing part. The screen for creating parties belongs to J13, which this branch does not have, so I build the party in the test directly. I create a `Podmiot` with number "15" in group `Grupa.LOKATORZY`, with one `Strona` for the community, and save it through `PodmiotDAO`. After account 201 is saved with group LOKATORZY, I look up accounts for that party with `kontoDAO.podpowiedz(rok.getId(), strona.getId())` and expect 201-15. Deleting 201-15 must fail with the "przypisane do strony" alert. Detaching 201 from its group must remove 201-15. Then I post the two entries, 500 and 200, and run the J49 history checks in the same transaction. The parent 230 shows two entries through its sub-account, with Wn 500.00, Ma 200.00 and no balance of its own. After that I check the refusals for deleting or detaching an account that has entries.

I also replace the local `Krok` interface with `java.util.concurrent.Callable`. It has exactly the same shape, a value-returning call that may throw, so a home-made interface adds nothing.

A few assertions go. In the year-creation test I stop setting and asserting `TypKonta.WYNIKOWE` on the template account. The copy check then pins only the number and name, and the `TypKonta` import goes away. Whether the type is meant to be copied still needs a look, but that test is about copying the chart of accounts, not about the type. I also drop the `idStrony=0` empty-result check in the account lookup, the `grupyKont`, `klasaDokumentu` and `stawkaOdsetek` model-existence checks, and the view check on the loops in the community helper. In return I add view checks where a GET actually matters: the `noweKonto` form in J47 and the VAT edit form. In J47 I compare the sub-account's group id with 201's instead of loading the group again by number.

One edge case needs care. The party has to be saved before account 201 is posted, otherwise no sub-account is created. The 201-15 id has to be looked up before detaching, because afterwards `znajdzPoNumerze` returns null. The tests should pin exactly these points: the sub-account appears when the group is set, it cannot be deleted while tied to a party, it disappears when the group is detached, and the user's chosen year is cleared when that year is deleted.